The neon effects screen calls the sticker library, Glide, RxJava, fragment transactions, ConstraintSet, ActionBar and ViewPager2 through short, unclear names like b_2, X(), u8 or n(). Nobody can tell what the sticker loading, the layout switch or the listener callbacks do without hunting down each method. Sibling editor screens are being moved to the libraries' normal public names. This screen should read the same way, with each call named for what it does. Behaviour must not change: same loading, same layout switching, same touch forwarding, same cleanup.

Today this activity implements an interface called c.m.a.b.b_2.a_2 and works with a sticker class c.m.a.b.b_2 and a base sticker type l. Two RxJava observables load a back and a front sticker, and Observable.u8 zips them. The result is scheduled with i6 and t4, subscribed with d, and each sticker is put into its StickerView with a(), or the view is cleared with E() when X() reports an empty sticker. The other calls read the same way: Glide.D().u().q().S0().y1(), fragment transactions with b/w/n and b/x/m, ConstraintSet p/n/s/d, ActionBar c0/X/b0/j0, and a ten-method StickerView.d_2 listener with methods a through j. None of this says what it does. The comments even refer to "the E() call", "V() value" and "T() value".

The need is readability and consistency, not a bug fix. The sibling activities (PhotoEditorActivity, FreeStyleActivity, CollageActivity) are moving to the real names: BitmapStickerIcon, DeleteIconEvent, setDisplayHomeAsUpEnabled, asBitmap, submit and the like. This screen should match them. I'll import Sticker and NeonSticker from com.xiaopo.flying.sticker and implement NeonSticker.Callback, with F and M becoming onOpacityChanged and onColorChanged. I still need to confirm the sticker library exposes NeonSticker with that callback and the methods isEmpty, getBlur, setBlur, getAlpha, setColor and setAlpha.

The approach is a one-to-one rename of each call site. Wrapping the calls in helpers would hide the same unclear names behind another layer. Each mapping has to keep exact semantics. Observable.x1 becomes create and u8 becomes zip. Schedulers.e() becomes io(). disposables.k() then f() becomes clear() then dispose(). Glide's S0 is addListener and y1 is the no-argument submit. In setStickerOpacity, the existing f0 call becomes setBlur, and I'm mapping the call it actually makes rather than changing what that helper does.

The two fragment helpers look alike but are not. removeFragment ends with n(), which is commitAllowingStateLoss. showFragment uses x() and m(), which are replace and commit. That difference must survive the rename. In applyToolLayout, the comment about beginDelayedTransition sitting before the last ConstraintSet call still holds once d becomes applyTo. The order is clone, then clear/connect, then the transition, then applyTo. In loadStickerBitmap, the condition mixing && and || stays exactly as written, and its comment already explains the precedence.

The listener needs care because the letters a–j must match the right methods. a is onBlankAreaTouched, b is onStickerAdded, and c is onStickerViewTouched, which forwards to mStickerViewBack.handleTouchEvent. The rest are empty bodies, so a wrong pairing among them would still compile as long as every abstract method is covered. I'll check them against the library interface anyway. The StickerView setters map as L to setLocked and K to setConstrained: back locked, front unlocked, both constrained. The comments that name old methods get reworded to the new names.

The test that matters is mainly that the project compiles against the library's public API. Beyond that, a check should pin that the zipped list keeps the back sticker at index 0 and the front at index 1. A missing cloud file should yield an empty sticker, so the view calls removeAllStickers and not addSticker. Touches on the front view should reach the back view. The blur and transparent fragments should open from the back sticker's getBlur and getAlpha values. onDestroy should clear and then dispose the disposables.